On the cinema page, switching films and tapping dates misbehaves. Tapping a poster asks for shows using the previous film's first date before the new film's dates arrive, so the wrong schedule can appear. A date tapped before the first shows have loaded, or a date reply with no dates at all, can crash the page. When the film list request fails, the error toast appears but the background thread never finishes. The page should request shows only for the new film's own first date, survive early taps and empty date replies, and let failed-request threads end.

Switching films currently calls getDateList for the new film and then immediately calls getInfoList with dateList.get(0), while dateList still holds the previous film's dates. The existing comment says as much. The date response is handled in case 11 of the handler, which already requests shows for the new film's first date. So the direct call is redundant, and it is wrong because it asks for the new film with an old date. I will drop that call and keep the clearing of infoList and the adapter refresh. The test checks that the log no longer contains filmId=F001 with the old first date.

Case 11 calls dateList.get(0) unconditionally. An empty date list from the server throws IndexOutOfBounds on the main thread. I will guard it with dateList.size() > 0. A size check fits better than a try/catch because nothing needs to be requested when there are no dates. The adapter refresh only rebuilds from an empty list, so no date buttons are created.

showInfoAdapater seems to be created only when the first shows arrive. That means a date tapped after the dates appear but before the first show reply hits a null adapter. The film-switch path has the same problem. I will wrap both notifyDataSetChanged calls in null checks. Skipping the refresh is fine, because case 12 will probably set up the adapter when the shows land. Creating the adapter earlier would work too, but that touches more code than the crash needs.

The failure branch of the film list request calls Looper.prepare on the worker thread, shows a Toast, then calls Looper.loop. Looper.loop never returns unless something quits it, so each failed request leaves a thread running for good. The obvious fix within the current pattern is to quit the looper after a delay, but that is fiddly and still keeps the thread alive for a while. Posting the toast with runOnUiThread lets the worker return straight away and puts the UI work on the main thread where it belongs. The Looper import then has no other use and goes away. info must be effectively final for the anonymous Runnable, so I need to check how it is declared. If its message is blank, the code still shows the "服务器错误！" fallback as before.

Tests should cover four things. Tapping a date before the first shows arrive must not crash, and the shows must then appear. Tapping a poster must ask only for the new film's first date, and the page must show its name and shows. Sending handler message 11 with an empty list must leave the page alive with no date buttons. Finally, opening an unknown cinema should show the "影院不存在" toast, and afterwards no live thread should have ActivityMovieShowYingYuan in its stack.